The deeplink navigator factory still ties itself straight to the Kotlin function interface and the Koin qualifier helper. The sibling factories in the same package are moving off those library types onto the project's own equivalents. This one is now the odd one out and keeps library imports that the rest of the package is dropping. I want it aligned with its siblings, so it no longer needs those imports. Every classId must still build the same navigator, and each LogHelper must still be looked up under exactly the same qualifier name.

Right now DeeplinkNavigatorFactory implements kotlin.jvm.functions.Function2. It switches on classId to build one navigator implementation per case. Each case casts the receiver to Scope and resolves dependencies through scope.get with ClassReferences.factory.kotlinClass. Most cases also fetch a LogHelper qualified by QualifierKt.named, using a string literal equal to the implementation's simple class name. The file imports Function2, org.koin.core.scope.Scope and org.koin.core.qualifier.QualifierKt to make that work.

The sibling factories are dropping those same library imports. SwitchComponentFactory and ModuleComponentFactory now implement TwoArgFunction instead of Function2. HealthTrackerFactory builds its LogHelper qualifiers with ObjectsUtil.named instead of QualifierKt.named. This class should follow suit. It should implement TwoArgFunction and call ObjectsUtil.named for every LogHelper qualifier, and the three library imports go.

I considered a smaller step, such as keeping Function2 and only swapping the qualifier helper. That would leave this factory on a different contract from the siblings that already moved, and whatever registers these factories probably expects a single function type. It is cleaner to match the pattern the other files use. I am also not going to restructure the switch or merge cases 8 and 9, even though the comment notes they resolve identical dependencies. Their LogHelper names differ, and this change is about dependencies, not shape.

The main risk is the lookup keys. The comments say the qualifier name is a string literal chosen so renaming a class leaves the key unchanged, so every literal must stay character for character the same. That covers "MainInStoreNavigatorFunctionImpl", "SearchNavigatorFunctionImpl", "FavoriteProductsDeeplinkNavigatorFunctionImpl", "OrdersHistoryDeeplinkNavigatorFunctionImpl", "PartnerDeeplinkNavigatorFunctionImpl" and "AllCharacteristicsDeeplinkNavigatorFunctionImpl". ObjectsUtil.named also has to produce a qualifier that matches however the LogHelper bindings are registered. If registration still uses the Koin helper and the two qualifiers don't compare equal, every LogHelper resolution would fail at runtime instead of at compile time. I still need to check that. The TrackerDependency lookups that use PerformanceTrackerQualifiersKt stay as they are. The favorite-products and purchased-products trackers must stay distinct between the favorite-products case and case 10.

Beyond the replacements, a few things need checking. TwoArgFunction has to declare the same two-argument invoke this class overrides, so the override still compiles. With the Koin Scope import gone, the bare Scope casts in each case must resolve to a type in this package, and it needs to be confirmed that it exposes the same get signature. The cases whose bodies I'm not touching here (2, 3, 5, 7, 10 and any others) may also call QualifierKt.named. They need the same swap, or the file won't compile without the import. Any registration site that passes this factory where a Function2 is expected also needs a look.

A test should construct DeeplinkNavigatorFactory for each classId against a scope holding stub bindings, and assert that the returned object is the expected implementation class. It should also check that each LogHelper request carries a qualifier equal to one built from the exact class-name literal. A separate assertion should confirm that the favorite-products case and case 10 request TrackerDependency with their own distinct qualifiers. A binding registered under the old qualifier form should still resolve, which confirms the two forms are interchangeable.